The profile tab tests are flaky. Each one waits only until the profile dialog's pager exists, then jumps to a tab. The pager receives its role's tabs after the profile appears, so a page set too early is ignored, and the test reads the wrong tab. Tests should reliably land on the requested tab.

Right now the ranking test builds a lambda, perfil. It looks up the driver's dialog and keeps it only if it holds vpPerfil. The test waits until that lambda returns non-null, then calls setCurrentItem(6, false) on the pager. The problem is that the pager exists before its adapter has the role's tabs. When the page is set too early, ViewPager2 ignores it, so the test can fail on a visible profile. The results-tab helper already avoids this by waiting until the adapter's itemCount is greater than the target page. I'll generalise that into a shared helper that takes the page and returns the Dialog. openResultsTab and every profile test will go through it instead of each repeating the fragile wait.

Returning the Dialog itself, rather than a lambda, lets callers read perfil.window directly. The assertion message "no profile" stays the same. The ranking test's ViewPager2 import goes away. The barras lookup's filter and its expected bars stay untouched, so the test still checks the campaign bars that appear once the tab has actually turned.